On a user's home page, the share panel offers only sharing and copying the link. Users also expect to block or unblock the person, unfollow them, report them, and, for admins, reach admin actions from that panel. For this the share data must carry who the page belongs to.

Today ShareEntity holds the link, title, description, image, channel, share type, the isUser flag, copyLink, direct, webUrl and word. isUser can only be set through the long constructor. Nothing in it records whose profile is being shared. The share dialog is gaining blacklist, unfollow, report and admin entries for user pages, and code around it will probably want the person's name and avatar, for example to label a confirmation. So I'm adding userName and userAvatar fields with setters. I'm also adding setIsUser, so a caller that built the entity with the shorter constructor can mark it as a user page afterwards without rebuilding it.

I'm using setters rather than another constructor overload because the class already chains several constructors, and a fifth parameter list would be hard to read. A side effect is that the new fields stay null unless a caller sets them, so any code that reads them has to allow for null. I still need to check whether ShareEntity goes through serialization or a parcel step, and whether getters are needed wherever the values are read. A test should confirm that the user-page entries appear on a user's page after setIsUser marks it that way.